The notebook picker presenter in the project details screen no longer builds. The shared presenter and paging base classes it extends have renamed their lifecycle hooks and delegate methods, and the listener interfaces moved to new packages and now take type parameters. The milestone and notebook page presenters are already being brought onto the new API. This one has to follow so the module compiles again. Its behaviour should stay the same: it reacts to project selection, reloads when it resumes, starts disabled on attach, pages through notebooks and drops its processor callback on teardown.

Right now ProjectNotebookListImpl overrides hooks that the base presenters no longer declare: attachProcessor, onResume, onViewAttached, onDestroy and isPagingEnabled. It calls processorDelegate.attach, release and loadMore, and it calls projectInteractor.setProjectId. It also imports CacheDataListener and DataListener from the old shared interactor packages, and those are raw types there. None of this matches the reworked API, so the file fails to compile. The projectId observable feeds both interactors only when the id really changes and stays at -1 until the first selection. That part is correct and I leave it alone, apart from the projectInteractor call, which becomes onProjectChanged.

I'm mapping each member to its new name rather than restructuring anything, so the notebook and milestone presenters stay consistent. attachProcessor becomes create, onResume becomes onStatusChanged, onViewAttached becomes attachView, onDestroy becomes destroy and isPagingEnabled becomes shouldShowMoreIndicator. Callbacks are registered through addLoadListener, and passing null to it is how the delegate's callback gets cleared on teardown. The new listener interfaces are generic, so NotebookListPager declares DataListener<NotebookPage> and CacheDataListener<Notebook>. CacheDataListener becomes an import alias, because both listener types are now called DataListener. The sibling NotebookPagesPresenterImpl makes the same pager change.

A few of the mappings need a careful look and are not only renames. In the new API, loadMore goes to processorDelegate.count. I have to confirm that this property actually requests the next page and does not only read a value. If it only reads a value, paging would quietly stop. Item removal now calls requireView().onTaskOpened. The name is unclear, so I need to check that the view still removes the item there. The old onDestroy called the base teardown before releasing the processor. I have to check what the base destroy does, and whether this override must still call it.

Tests should pin down several behaviours. Selecting a new project id calls setNotebookPageId and onProjectChanged exactly once. Re-selecting the same id calls neither. attachView runs create and leaves the presenter disabled. Because a new NotebookListCallback is added on every attach, repeated attaches should be covered too. onStatusChanged triggers refresh. destroy leaves no load listener registered. loadMore advances to the next page.